The rental car picker list can pick the wrong car, or crash, when the user types in the search box. Filtering currently rewrites the list the adapter is displaying from a background thread, so the list can change while it is being drawn. Also, a tap on a row looks up the car only at tap time, so a filter that finishes between drawing and tapping can select a different car or go out of range. I want the visible list to change only on the main thread. A tap should always select the car the row was showing.

Right now the adapter's Filter does all its work on the shared visibleCars list inside performFiltering. It clears the list, refills it from sourceCars (or with the case-insensitive substring matches on toString), and then returns null. publishResults ignores the results argument and calls notifyDataSetChanged, then reports the empty or non-empty state to stateListener. performFiltering runs on the filter's worker thread. So the list that getCount and getView read on the main thread is being cleared and appended to concurrently. The adapter can report a count that no longer matches the contents, and a ListView can hit an index that no longer exists.

The click handlers have a related problem. Both onClick listeners in getView call visibleCars.get(position) at the moment of the tap, not when the row was bound. If a filter has replaced the list in between, the same position refers to another car, or is past the end. I will capture the bean once in getView as a final local, car, and pass that to onCarClick in both listeners. The row then always hands back the car it displays, whatever happens to the list afterwards.

For the filter, I'll use FilterResults the way the framework intends. The worker thread builds a fresh ArrayList of matches, puts it in results.values with count set to its size, and returns it. publishResults, which runs on the main thread, clears visibleCars, adds everything from the results, and then notifies. The state-listener check reads visibleCars.size() after that copy, so it now reflects the new contents. Copying into the existing list, rather than swapping the reference, keeps visibleCars as the same object, which matters if something else holds it. The cast from results.values needs an unchecked suppression. sourceCars is still read on the worker thread. That is probably fine only if nothing mutates it during a filter, and it is worth a look. The empty-constraint path still yields the full source list, and the matching rule is unchanged.

A test should check several things. A filter over mixed-case names, for example "ab" against "xAB1", should leave visibleCars untouched until publishResults runs, then contain exactly the matches. A null or empty constraint should restore all cars. The state listener should see the empty state when nothing matches. And a click listener bound before a filter runs should still deliver the originally displayed bean after the list shrinks.